The broker test for a safe-zone exit stops at checking that a notification is posted with the safe-zone alert title. It never proves that tapping that notification leads anywhere useful. When the app is running, as it is after the splash screen, tapping should open the message centre, and the message centre should list the group for this exit. The test should cover that whole path so that a broken tap target or an empty message list gets caught.

Today the test publishes a safe-zone exit, waits for the stored record, and checks that exactly one notification exists under the key built from "5_202_" plus the stored receive time, with the alert_safezone title. After that it goes straight to the duplicate-sequence check. Nothing follows the notification's content intent. The tap routes through PopupPushActivity, and where it goes next depends on the app's status. So a regression in the routing, or in how MessageCenterActivity loads its list, would pass this test unnoticed.

I'll set app.appStatus to AppStatus.NORMAL, since that is the state the splash leaves the app in. Then I'll use Robolectric.buildActivity to launch PopupPushActivity from the saved intent inside the notification's contentIntent, which I read through shadowOf. I take the popup's next started activity and build MessageCenterActivity from it. That drives the real intents instead of hand-made ones, so extras and targets are checked for real. The list probably loads asynchronously from the database, so I'll poll with the existing waitUntil helper until the rv_message RecyclerView adapter reports exactly one item, the exit's group. Asserting straight away would race with the load.

The new code needs imports for RecyclerView, AppStatus and both activity classes. Setting appStatus to NORMAL stays in effect for the duplicate-sequence part that follows. That part only publishes messages and probably doesn't read the status, but I should check. If nextStartedActivity is null, the popup didn't route to the centre, yet building MessageCenterActivity from it does not fail, since Robolectric supplies a default intent when given null.